The batch location-labelling task no longer builds against the reworked location entity and task base class: the label field is now `label`, not `labelText`, and the error-finish call now takes a message. It needs to compile again without changing when a run succeeds or fails.

Today `LocationLabelBatchTask` picks the locations to label by checking `labelText` for null or empty. It calls the no-argument `finishWithError()` in three places. The first is when the filtered list is null or empty. The second is when the service returns null or an empty result. The third is when no label was written (`updateCount == 0`). Elsewhere, `LocationEntity` now exposes `label`, and the request service, the describe helpers and `TripRoutingService` read `label`. `finishWithError` is now called with a message, such as `e.message` or "trip score invalid" in `ScoreEventTimerTask`. So the no-argument form probably no longer exists or has no default, and this file breaks.

I'll switch the filter to `label.isNullOrEmpty()` and pass `null` to each `finishWithError` call. I could make up new error texts, but these three paths never reported a message, so `null` keeps their behaviour the same. The control flow stays as it is: `inRunning` is still cleared on the two early returns, and a batch that writes only blank labels still fails. Tests should cover four error cases: a null list, a list where every location is already labelled, a null or empty service result, and a result of only blank labels. One more test should confirm that `finish()` is reached once at least one label is written.